The fragment code and its helper listeners use opaque single-letter method names for lifecycle hooks and for getting the host activity, such as a(), k() and l(). This makes the brightness, dimmer and other panels hard to follow and easy to misread. I want these classes to use descriptive, standard Fragment names throughout, so a reader can see at a glance when a listener reads preferences, checks the service or shows a message. Slider, preference and service behaviour must stay exactly as it is.

BrightnessSeekListener gets its context through panel.a() in five places. It uses it to read "isLimit" in onProgressChanged and onStopTrackingTouch, to store "brightnessCount" on every progress change, to set panel.pending from Utils.isServiceRunning when tracking starts, and to show the msg_brightness_limit toast when the bar is released above Config.maxBrightness. The name a() says nothing, and the fragments also have other methods named a() that take arguments for different jobs. That makes it easy to confuse one with another.

The fragments are moving to onActivityCreated, onCreateView, onResume, onPause and getActivity(). This listener and DimmerSeekListener reach into the panel, so they have to follow, or the same concept ends up with two names. I will swap each panel.a() for panel.getActivity() and leave everything else alone. One option is to pass a Context into the listener's constructor and cache it. I don't want that, because the listener is created with the fragment and may outlive one host activity. Looking up the activity on each call keeps the current behaviour. getActivity() can return null while the fragment is detached, and that risk is the same as today, so I won't add guards in a rename. panel.I and panel.pending stay as they are. Other callers of the old accessor in files I'm not touching still need a look.

There is no behaviour change, so a test should pin down the existing contract. With isLimit on, dragging past Config.maxBrightness should make the label and the stored "brightnessCount" both show Config.maxBrightness. Releasing there should reset the bar and show the toast. service_set_brightness should be sent only when the service was running at touch start.